Tapping a category in the category list is passed straight to the host, which then has to work out the selection on its own. Tapping should instead make that category the only selected one, and tapping the already-selected category should clear the choice. The host should simply learn which category name was picked or dropped.

Right now the click listener on selectContainer hands the item, the adapter, the holder and the position to onSelectCategory.onCategoryClick. The comment there notes that `this` inside the lambda is the adapter. So every caller gets adapter internals and must toggle the SelectItem flags and refresh the list itself. That spreads the single-select rule across callers and invites them to get it wrong. I would rather have the adapter own the rule. It works out the new state as the inverse of item.selected, clears selected on every item, sets the tapped item to the new state and calls notifyDataSetChanged. Then it reports only the category name and whether it is now selected, through a KeyStateCallback's onKeyChanged.

The constructor parameter type changes. Every place that builds a CategoryAdapter, and any CategorySelectListener implementation, probably needs updating. I also need to check whether KeyStateCallback already exists with that signature. A test should check three things: tapping an unselected item leaves exactly one item selected and reports (name, true); tapping it again leaves none selected and reports (name, false); tapping another item moves the selection to it.